The server directory cleaner can crash with a NullPointerException when a directory listing fails. This happens, for example, when a folder vanishes mid-run or cannot be read. Cleanup should skip such directories quietly and not abort the whole pass.

In ServerDirectoryCleaner there are three places that iterate directly over the result of File.listFiles(): in cleanRecursively, over the job directories found with directoryFilter, and in cleanUploads. listFiles returns null when the path is not a directory or when an I/O error occurs. The existing exists() and isDirectory() checks do not prevent this, because the directory can be deleted or become unreadable between the check and the listing. Iterating a null array throws. In cleanUploads the try probably catches it, but the other two sites would propagate.

I will capture each listing in a local variable and return early when it is null. In cleanUploads, the tempFiles null check covers the missing-directory case, so it also replaces the separate tempDir.exists() test. I am choosing this over wrapping each loop in a try/catch because it is narrower and keeps the existing logging paths intact. A test should make listing return null, for instance with an unreadable or non-directory path, and assert that no exception escapes.